The game settings screen binding no longer matches its view model: the tee height is now exposed as a live integer value, while the binding still expects text. The binding should accept the integer and keep showing the tee height as text.

In `GameSettingBinding2` the executeBindings code declares `viewModelDpTeeHeight` as `LiveData<String>` and assigns its `getValue()` straight into `viewModelDpTeeHeightGetValue`, which the text binding then uses. The view model's tee height is probably an Integer LiveData now, so that declaration and assignment no longer type-check. Sibling bindings need the same kind of realignment: `LockerFragmentBinding` moves from `LockerType` to `LockerFilter`, and `AcademyItemBinding` now reads the title through `getTitle()`.

I plan to declare the field as `LiveData<Integer>` and convert with `String.valueOf`. That keeps the downstream variable a String and leaves the rest of the method and the dirty-flag logic alone. The alternative, having the view model expose text, would push formatting into the model. One edge case needs checking. With a null Integer, `String.valueOf` returns the literal "null" rather than null. So an unset tee height would show that text where the old code passed null. A test should pin down the displayed text for a set value and for an unset one.